Proxies fetch their right-hand-side panels from the app container with bare integer indexes such as 4. This makes it hard to tell which panel each one expects, and a wrong number only fails at runtime with a cast error. Each lookup should name the panel it wants.

At present OisudDependeeProxy gets its panel by calling m_appContainer.getRhsObject(4) and casting the result to OisudDepVariablesGrid. The comment above the call has to explain that index 4 must hold that grid. The number says nothing about its meaning, and if the container's layout changes, the cast fails only when the proxy is built. Other proxies do the same thing with 3, 5, 17, 0x11, 22 and other values.

I plan to use the named constant OisuaAppContainer.DEPENDEE_PANEL in place of the literal 4 and add an import for OisuaAppContainer. I am not adding a local constant in each proxy, because the container owns the index mapping and should be the only place that defines it. That constant has to exist on OisuaAppContainer with the value 4, so I still need to check it. The cast and the comment stay as they are. A test should confirm that getRhsObject(OisuaAppContainer.DEPENDEE_PANEL) returns an OisudDepVariablesGrid.